The reader screen opened on a downloaded issue cannot work with the download manager. It expects to add and remove change listeners and to queue an issue's remaining pages, and the manager lacks those entry points. The reader needs them to follow and resume page downloads while it is open.

Today the manager only offers register and unregister for a DownloadChangeListener, both synchronized on the manager. The reader calls them under other names, and it also wants to hand over an issue with its list of contents, a position and a total. The thin fix is to forward addListener and removeListener to the existing register and unregister, not to keep a second listener list. For addTask I would start the download service with the "add_to_download" action, putting the total, the magazine and a copy of the contents in the intent. The context comes from SyncLocks.getContext(). The position argument goes unused.

startTask can stay empty, on the reading that a held task is already running and a paused task is dropped and re-added through addTask. That reading still needs checking against the task lifecycle. The service side also has to broadcast each finished page to the reader. A Robolectric test should insert the issue's pages, call addTask, and take the next started-service intent. It should then run DownloadService with that intent and wait until the database shows all blocks completed.